The RSS feed reader breaks on real feeds in two ways. On a device whose default locale is not English, such as German, the English day and month names in pubDate and lastBuildDate fail to parse, so every date comes out null. A channel-level pubDate, which many feeds include before any item, crashes the parser because it is treated as belonging to an item. Dates should parse regardless of device locale, and a channel pubDate should not disturb the items. The input streams opened for parsing should also always be closed, even when parsing fails.

Right now endElement builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale, so it uses the default locale. Under Locale.GERMANY, "Tue" and "Mar" are not recognised. The parse fails, and the catch stores a null date. Its comment even says names are matched in the default locale. RSS always writes these names in English, so the fix is to pass Locale.US to both formatters, the lastBuildDate one and the pubDate one, and to reword the comment. I'm leaving the pattern itself as it is.

The pubDate branch assumes currentItem is set. The old comment on comments admits that currentItem is null outside an item, so a channel's pubDate probably throws a NullPointerException. I could add a null branch that stores the channel date on the feed, but the feed has no slot for it that I want to add now. So I'm guarding the branch with currentItem != null and noting that the channel's pubDate is ignored. The comments branch still has no guard, so I'll narrow its comment to describe only itself.

Both create methods open an InputStream, one from a URL connection and one from a FileInputStream, and never close it. Wrapping each parse in try/finally that closes the stream fixes the leak on success and on a parse exception. The test should write a temp feed with a channel pubDate before an item, set the default locale to Germany, parse it, and check the item's title and that its pubDate equals 1362564000000. It should restore the locale and the parser-factory property afterwards.